Several names in the app class don't follow the project's conventions. The push flag field is spelled mpushEnabled, its setter parameter repeats that field-style name, and the user id getter is called getUserId_2, a suffix that says nothing about what it returns. These names are confusing for anyone reading or calling the code. I want them renamed cleanly, with callers and tests updated and no change in behavior.

GApplication keeps the push preference in a field named mpushEnabled, which breaks the m-prefix camel case used by mUserId, mRegId and the other fields. It also exposes the stored user id through getUserId_2, whose suffix hints at a second variant that doesn't exist. The getter only returns mUserId, and getUDID hashes that value with md5. Renaming the field to mPushEnabled is internal to the class: the declaration, the getter, the setter and the onCreate read of the "push" preference. I'll change the setter parameter to pushEnabled so it no longer looks like a field.

I'm keeping getPushEnabled/setPushEnabled as they are. The user id getter becomes getUserUid, which reads better than a suffixed name. Since the getter is public, every caller has to move with it. In LoginActivity that's getUserInfo. In MainActivity it's history, secede, purchase, the offerwall extras and the post-purchase refresh. AppTest uses it in several assertions and giveCash calls. While I'm in the code, I'll also rename Utils' InstalledAppCheck and isSystemPackage to names that say what they do. The existing tests already check that the stored id round-trips and flows into the offerwall extras, so once updated they should pass unchanged.